The assignment-selection listeners and adapters use long, all-lowercase local variable names that just repeat their type names, such as assignselectpublisherfragment and teachingnode. This makes them hard to read. Shorter, camel-cased names are wanted, with no change in behaviour, so the code is easier to maintain.

In MaterialNextClickListener, if PrefsUtil.getString("assistValue") is empty the fragment finishes. Otherwise the listener instantiates an AssignSelectPublisherFragment with a null bundle and passes it to fragment.showFragment. The local holding that fragment is named assignselectpublisherfragment, which is just the class name in lowercase and hard to scan. I'm renaming it to publisherFragment. This is purely a readability cleanup: the cast, the instantiate call, the class name string, the null arguments and the empty-check branch all stay as they are.

The same naming appears across the related code, so I'm making it consistent there too. The publisher item listener's material fragment becomes materialFragment, and the adapters' teachingnode and materialviewholder become node and holder. Every use has to be renamed along with its declaration. The new names are locals, so they can't clash with other scopes, though they would shadow any field of the same name. No new test is needed, because behaviour is unchanged. A successful compile and the existing selection flow still working are enough confirmation.